Product cards in listings such as browse, favourites and shopping lists show less than the product details screen does. A product with reviews shows no star rating. Legal icons and the guaranteed-freshness badge never appear. For a product the customer buys regularly, the regulars control shows a blank frequency. Customers should see the rating (with a spoken description for screen readers), the legal badge, a guaranteed-life badge when one applies, and the regular's frequency name right on the card. The card and the details screen should describe the product in the same words, so shoppers can compare items without opening each one.

Today `ProductUiMapperImpl.map` builds the card model from a `ProductItem`. It fills things like `lastBoughtDate` using the injected context, but it never sets a rating, a legal badge or a guaranteed-life badge. In the regulars block it hard-codes `frequency = ""`. So a card can only show those elements if something else supplies them, and for these cards nothing does. The gap sits in the mapper, not in the card.

For the rating I want to match the details screen exactly, so I'll reuse its strings rather than write new ones. I'll build a `RatingBadgeState` from `productItem.productRatingSummary` using `R.string.product_details_ratings_count` for the visible text and `R.string.product_details_rating_content_description` for the spoken text. The average goes into the description formatted to one decimal with `Locale.getDefault()`, so 4 reads as "4.0". When the summary is null, the rating stays null and the card shows nothing.

The guaranteed life badge follows the same idea. I'll call `GuaranteedLifeStringFormatter.getBadgeText` and `getDescription` so the wording matches the product details screen. A life of zero or less means no guarantee, so I'll drop it with `takeIf { it.value > 0 }` instead of rendering "0 days". The legal badge comes from `LegalBadgeMapper` applied to `productIcons`. That mapper looks stateless, so I'll keep a private instance in the mapper rather than add another constructor dependency and change how it is injected. Importing from `feature.productdetails` and `lib.regulars` into this library means the module dependencies need a look.

The frequency is the part that needs data the model doesn't carry. `Regular` only has `isActive` and `isIncluded`. I'll add a nullable `frequency: String? = null` holding the name of lib.regulars' `Frequency`. The default keeps existing constructions and parcels working. Whatever parses regulars from the backend will also need to populate it. In the mapper, I'll turn the name into `Frequency.of(name).frequencyNameRes`, and a missing frequency falls back to an empty string as before. I still need to check what `Frequency.of` does with a name it doesn't recognise. If it throws, one odd backend value would break the whole listing.

I also need to confirm that `ProductUIModel` and its nested model expose `rating`, `legalBadge` and `guaranteedLifeBadge`, and that the card composables actually draw them. Otherwise filling them changes nothing on screen. The favourites grid and shopping list screens go through this same mapper, so they should pick up the new fields without changes of their own.

A test should open a listing where exactly one product has a review and collect content descriptions containing "out of 5". It should find only that product's description, "Rated 4.0 out of 5 from 1 ratings". That pins down the one-decimal formatting, the reuse of the details-screen string, and that unreviewed products get no badge. Useful extra checks are a regular with a frequency showing its name, a product with zero guaranteed life getting no badge, and a missing frequency leaving the field empty.